When the player leaves the game and comes back, the new session runs work that the old session had queued for its frames but never got to, such as the popups the town queues at start. That leftover work runs before the new game's data is loaded. Work queued by a session the player has left should be discarded and never run by the next session.

KiwiGame keeps a queue of runnables, runnableQ, filled through setRunnable and drained across frames. It lives in static state, so it outlives the game instance. When the activity finishes, the teardown block disposes things like the skin and clears requestId, but it leaves the queue alone. The next launch then picks up the old entries and runs them on its first frames, before its own data has loaded. The popups the town queues at start are the obvious case. The fix is to drop the queue (set runnableQ to null) in that teardown path, next to where the skin is disposed. I need to check that setRunnable and the drain loop already treat a null queue as empty and lazily recreate it. I will not drain the queue on exit, because those runnables were meant for a live game.

The test in ReturnTest launches a first game, waits for the town, and queues five counters through setRunnable inside GameHost.read. It then finishes that game and records how many ran. It asserts that fewer than five ran, so the case actually occurs. It then launches a second game, waits for its town, and asserts that the count has not moved. A timeout guards the test against hangs.